The guardian screen always requests its list from one fixed server address. Because of that, it cannot be pointed at another backend, such as the local stub server that the Robolectric tests start and publish through the `server.url` system property. The rest of the app is moving to a configurable server address, and this screen should follow it.

Separately, guardian entries should be held in the shared `DeviceInfo` model from `app.ble.model` rather than a separate guardian class. The list should show the same fields as before: name, phone, ID code, sex, age and relationship.

Today `loadGuardians` builds an OkHttp GET to a hard-coded `getGraByInsUserId` address with the user's id appended and the `token` header attached. The rest of the app is moving to `HttpUtils.url` as the place that resolves the real server. The new `WebSocketClient` and `MainService` both go through it, and the login test points the app at a stub backend via `server.url`. This screen still bypasses that, so under test it would call the fixed host instead of the stub. I want to wrap the existing address in `HttpUtils.url` rather than invent a second setting here, so there is one rule for every request. The query string with `userInfo.getId()` must survive that rewrite, and the `token` header and GET method stay as they are.

The second part is the model. Each JSON entry is currently read into `GuardianInfo` from `app.device.control.model`, and the list is `List<GuardianInfo>`. I am switching the list and the parsing to `DeviceInfo` from `app.ble.model`, which is already the package for `LoginInfo`, `UserInfo` and `RecordRegistry`. `DeviceInfo` has no guardian-named fields, so each JSON key goes into an existing slot:
- `id` into `sequence`
- `relationship` into `model`
- `userName` into `deviceName`
- `userPhone` into `serial`
- `idCode` into `version`
- `sex` into `status`
- `age` into `level`

The types line up: `id` and `age` are ints, the rest are strings. The names no longer describe their contents, so I need to keep the mapping consistent everywhere it is read.

`GuardianAdapter` probably still expects `GuardianInfo`. It needs a look and has to read exactly these `DeviceInfo` fields, or the grid will show the wrong values. Anything else that takes items from `guardians` needs the same check. The empty-array branch that shows `noInfoTv` is untouched, and so is the `ZERO` constant.

A test should start the stub backend, set `server.url`, and open this screen with a stored user and token. It should then assert three things:
- the request reached the stub with the right id and token;
- each returned guardian appears in the grid with its name, phone, relationship and age in the right places;
- an empty array still shows the no-info text.